The Fire1 bullet class, like its siblings Fire, Fire2, ShotgunBullet, Bazooka, BigBullet, ArrowE and the Bullet base, is full of magic numbers and unclear names. Each "is the target still alive" check compares nState against a bare 9, often behind a redundant cast to Unit. Hit effects pass a bare 100 as an argument whose meaning nobody can recall. The preset-angle index is stored in a field called `_a`. I want these spelled out with meaningful names so the code reads clearly and stays consistent across the bullet classes. Game behaviour must not change at all.

In Fire1, the constructor stores nTargetingAngle in a field named `_a`. That field is then used as an index into defAngle, both to fix the sprite position once (while bCheck is false) and to rotate the drawn frame. The guard before damage, burn, FireEffect and isHitting is `((Unit)targetUnit).nState < 9`. The hit effect goes through addHitEff with a literal 100 as its third argument. None of this is wrong, but a reader has to guess what 9 and 100 mean and what `_a` holds. The same patterns repeat in Fire, Fire2, ShotgunBullet, Bazooka, BigBullet, ArrowE and the Bullet base class.

For the state check I'll compare against Unit.UNIT_DYING, which must equal 9 so that `< 9` keeps exactly the same boundary. I need to confirm that value in Unit before relying on it. The cast to Unit appears redundant, since Bazooka and BigBullet already read targetUnit.nState directly. I'll still check that targetUnit's declared type exposes nState before dropping the cast everywhere.

The 100 in addHitEff is passed straight through to currentMap.addEffObj or addEffUnitObj. So it is an object type, not a "maxShow" count as the Bullet parameter is currently named. I'll rename that parameter to objType and use OBJ_EFFECT, which must resolve to 100 in the bullet classes' scope, at every call site. That includes Bazooka's direct addEffObj calls. Renaming `_a` to angleIndex covers the field, the constructor assignment and each defAngle lookup. It matches what the value is: an index, not an angle. Fire gets the identical rename. While nearby, ShotgunBullet casts flowTime to long when assigning it to nT. That cast is probably redundant, and I'll drop it only if nT and flowTime have matching types.

This is a pure refactor, so tests should pin down unchanged behaviour. A unit in state 8 still takes Fire1's damage, burn (when nDockDamage > 0) and fire effect. A unit at state 9 or above gets none of these, and isHitting skips its body. Effects are still registered with object type 100, and kind 12 still attaches to the target unit. Fire1 still draws frames offset by 5 at the angle from defAngle for the given index. A grep for leftover `nState < 9` and `_a` after the edit will catch missed sites.